The Robolectric tests run the app with external storage reported as removed, which a real device rarely does. Any app code that checks or writes external storage takes an unrealistic path under test. The job tests and the app-start test should instead run with storage mounted, as on a device.

In JobTest.setUpApp the code fetches the ClientApplication and swaps out the CrashHandler, but it leaves Robolectric's environment as it is. Robolectric starts with external storage in the removed state. Any app code that asks Environment for that state probably sees it as unavailable and falls back, or fails, where a device would not. The AppStart test, which launches the app's screens from the launch intent, has the same gap.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before of the abstract JobTest, so every subclass gets it before any job runs. In AppStart I'll make the same call after Backend.start() and before the app is fetched and launched. Setting it per test keeps it explicit, since the shadow state is probably reset between tests. A short comment in both places will say why. A test should pin down that app code doing storage work succeeds when storage is mounted.